The location summary lists each distinct location from the looked-up contacts, but every entry shows a total of 0. Each location should show how many contacts are in it, so users can see at a glance how their contacts spread across locations.

Today the loop over MyApplication.locationModelArrayList keeps only the first LocationModel for each distinct non-null location, using the check flag to skip later entries with the same location. It copies operator, location, mobile number and name into a fresh LocationModel, but it hard-codes setTotalNumber(0). So whatever reads getTotalNumber has nothing useful to show. The nearby comment even says every kept entry starts at 0. The field exists on the model and simply never gets a real value.

The fix is to count, at the moment an entry is kept, how many models in the full list share its location, and store that count. The location string is held in name. I could instead bump the kept entry's count each time a duplicate is skipped, since the check flag already finds those. That spreads the counting across branches, though, and makes it easy to get wrong. A direct count over the list is O(n²), but contact lists are small. Calling name.equals on a model whose location is null just returns false, so null-location contacts are not counted. I also update the comment. A test should feed repeated and null locations and check that each kept entry's TotalNumber equals its number of occurrences, with null locations excluded.